Null and state checks across the codebase go through several in-house helpers: a Checks class with checkNotNull, checkCondition and require, a separate in-house Preconditions class, and in at least one place a call to an unclearly named ux.a. Having several helpers for the same job makes the code harder to read and to maintain. The wanted outcome is a single, widely known precondition library used everywhere, with each check failing in the same situations as it does today.

In ScoreEngine, updateScore, updateProgress and processModuleCompletion each look up a ScoreRecord with moduleScores.get(moduleId) and pass it through Checks.checkNotNull before using it. An unknown module id therefore fails right there and not deeper inside the record calls. I am moving these call sites to Guava's Preconditions.checkNotNull, which also returns its argument, so the assignment style can stay as it is. The unnamed.Checks import goes away and com.google.common.base.Preconditions comes in. I am not adding a local wrapper, because a wrapper would just be one more in-house helper to keep in step.

Elsewhere the mapping needs care. checkCondition covers state checks such as the prompt list being non-empty and mediaAdapter being set, so it becomes checkState. require validates an argument, such as a ButtonLayout needing exactly two children, so it becomes checkArgument. Static imports of unnamed.Preconditions switch to the Guava package, and ContentStore.refresh gets an explicit checkNotNull on cache. The exception types the old helpers threw still need a look: if Checks threw something other than NullPointerException, IllegalStateException or IllegalArgumentException, a caller catching it would behave differently. The build also needs the Guava dependency if it is not already there. A test should confirm that updateScore with an unregistered module id throws NullPointerException and does not notify scoreUpdateListener.